In the approval list, the action button sometimes disappears from items that are still pending (待审批), in progress (审批中) or being urged (催办中), often after scrolling. Those items should always show the button, because users need it to act on unfinished approvals.

In the RecyclerView adapter's bind logic, status "3" (审批成功) and the branch just before "6" set applyViewHolder.mButton to INVISIBLE. The other statuses in view ("1", "2" and "6") never touch the button's visibility. Because RecyclerView reuses view holders, a holder that once showed a finished item keeps the INVISIBLE button when it is rebound to a pending item. The button then vanishes from items that need it. This is the usual recycled-state bug: every branch has to set the property it depends on.

The simplest fix keeps the existing status chain and sets mButton to VISIBLE in the "1", "2" and "6" branches. I could instead set VISIBLE once before the chain, but per-branch calls match how the finished statuses already work and make each status's button state explicit. An unknown status still matches no branch and keeps whatever state the holder had before. That probably needs a look later. A test should bind a holder to a status "3" item, rebind it to status "1", "2" or "6", and check that the button is VISIBLE.